Both `getDevice_name` and `getDevice_sn` in `BluetoothDeviceRecyclerItem` work out separately where a device name is split into model and serial. If one copy changes without the other, the model and serial could stop agreeing. The split rule should live in one place, and what either method returns must not change.

Right now each getter calls `device.getName()` and finds the second underscore by searching for '_' starting just after the first one. `getDevice_name` returns everything before that point, or the whole name if there is no second underscore. `getDevice_sn` returns everything after it, or an empty string. The two copies match today, but nothing keeps them matched. I will move the index lookup into one small private helper, with a short comment saying it returns -1 when there is no second underscore. Each getter keeps its own fallback, because they differ: the whole name for one and "" for the other. Merging both into a single helper that returns a pair would be heavier than this simple class needs.

The edge cases do not change. With no underscore, the first search gives -1, so the second search starts at 0 and also gives -1. With exactly one underscore, the second search finds nothing and gives -1. A null name would still throw, the same as it does now, and I am not changing that here. A test should cover names with zero, one, two and three underscores and check that the model and serial results are the same as before.